The search screen's view model is hard to read and maintain because its calls into the JSON library and its observable visibility fields go through short, unclear names such as `com.a.a.a_2.b(...)` and `.a(...)`. These names do not match the libraries' public APIs, so the code is hard to follow and probably does not build against the published libraries.

The wanted outcome is that this class uses the libraries' real, readable calls with exactly the same behaviour as today:

- recent searches are stored and restored the same way,
- the recent and hot sections show and hide as before,
- ad page parameters are rewritten the same way.

Right now `SearchViewModel` does four library-touching things through unclear names. It toggles `recentVisibility` and `hotVisibility` with `.a(View.GONE)` or `.a(View.VISIBLE)`. It parses the stored "recent_search" string into a list of `HotSearchBean` with `com.a.a.a_2.b(result, HotSearchBean.class)`. It serialises the recent `LinkedList` back with `com.a.a.a_2.a(linkedList)`. For ad page code 1004, it parses `adUrl` into a `com.a.a.e` with `com.a.a.a_2.b(...)`, then adds a "from" entry and turns it back into a string, using `.a(...)` for each of those two steps.

From how each call is used, these map onto fastjson's `JSON.parseArray`, `JSON.toJSONString`, `JSON.parseObject` and `JSONObject.put`/`toJSONString`. The visibility fields map onto the observable `set` method. The problem is only the naming; the intent of each call is clear from its arguments and result.

I'll call the public API directly: `com.alibaba.fastjson.JSON` for parsing and serialising, `com.alibaba.fastjson.JSONObject` for the ad parameters, and `set` on the visibility fields.

I could add imports or wrap JSON handling in a small helper. Instead I'll keep fully qualified names inline, because the neighbouring files use the same style. `AddressSelectViewModel` uses it for "last_search", and `ProcureGoodsDetailViewModel` uses it for the sale-control response. Matching that style keeps the edit mechanical and makes review a name-for-name check rather than a redesign.

Behaviour has to stay the same at the edges:
- Unparseable stored history is caught by the existing try/catch, which clears the list. The empty-list branch then sets `recentVisibility` to GONE.
- Clearing the recent list still clears `recentList`, notifies the adapter, hides the section and removes the "recent_search" key.
- Empty or null hot words still hide the hot section, and the runnable still sets it VISIBLE after filling the views.
- For code 1004, the "from" value is still `Integer.valueOf(fromPage)`. Other codes still return the string unchanged.

The string written by `toJSONString` must stay readable by `parseArray` into `HotSearchBean`. Otherwise history saved before the change would be lost, so the round trip needs a check.

Other classes need the same treatment, and I still need to look over the rest of the project for leftover references to the short names. `AddressSelectViewModel` and `ProcureGoodsDetailViewModel` use them, and so does an activity that imports `com.a.a.a_2`, `b_2` and `e_2`. That activity's import changes sit alongside other renamed dependencies.

Tests should cover:
- saving a keyword and reloading it gives the same list,
- a malformed stored string leaves the recent section GONE with an empty list,
- an empty list hides the section,
- for code 1004, the returned string parses to an object whose "from" equals the page passed in, with the other keys kept,
- any other code returns `adUrl` unchanged.